The imports in SecondDriverLoadingViewModel rename several types with misleading aliases. SyncRepository is brought in as HttpRequester, FuelCardsScreen as ComposableRestartState, and RefuelNeedEvent as RefuelAction. Reading the class means looking up each alias to learn what is really being injected, matched on, or navigated to. A KDoc comment also refers to the alias and not the real event. The aliases should go so that every type appears under its own name, including in comments. Behaviour must stay exactly as it is. Readers and search tools should see the real types at a glance.

Right now the view model imports SyncRepository as HttpRequester and types the `analytics` constructor parameter with that alias. It matches `is RefuelAction` in the action `when`, which is really RefuelNeedEvent. When a first card exists it calls `navigator.navigate(ComposableRestartState.INSTANCE)`, which is really FuelCardsScreen. None of these aliases describe what the types are. "ComposableRestartState" for a screen object is the most confusing, and "HttpRequester" hides that the dependency is a sync repository. The KDoc on `zentaDorList` repeats the alias, so it points at an alias and not at the real type name.

I will drop the `as` clauses and use the real names at every use site. I will not pick better aliases, because there is no name clash to avoid, and the real names already say what they mean. Renaming the `analytics` property itself could affect callers, so I keep it for now and limit the change to types. The other files I am touching in the same sweep do the same thing. VehicleLookupCoroutine and RefuelStateCoroutine alias this very view model as ProductListState and need to refer to SecondDriverLoadingViewModel directly. CoroutineUtils does the same for DeliveryViewItem, NavigatorRouteTarget and LatLng2, and its unused OfficeCategory alias goes too. Before finishing I still need to check that no other file in the package uses these alias names.

The logic has to stay identical. The refuel branch reads `zentaDorList.value`, takes the first card, and navigates only when that card is non-null. A null list and an empty card list both still mean no navigation. A test should pin this down. RefuelNeedEvent with a null list should not navigate. A list with empty cards should not navigate. A list with at least one card should navigate to FuelCardsScreen.INSTANCE exactly once.